A lazy command in the game engine keeps looping on its pool thread with no pause between passes, so it burns CPU. It also keeps running after GameEngine.dispose(), because dispose does not touch it. Lazy commands should run about once per frame and be stopped when the engine is disposed.

Today, when the frame loop meets a LazyCommand, it puts the command on toRemovList and hands it to executeCommandInNewThread. There it loops `while (!command.isToRemove())`, calling execute with Gdx.graphics.getDeltaTime() and never pausing. Once the command leaves the frame list, dispose only walks `list`, so nothing ever sets it to remove. I will make the loop sleep for the frame delta after each pass, with a floor of 1 ms so a zero delta cannot make it spin. If the sleep is interrupted, the loop exits. I will also track running lazy commands in a separate list that dispose walks and clears, and the thread removes its command from that list when it finishes. I don't want to keep them in `list`, because that would re-run them in the frame loop.

The test adds a LazyCommand that counts its passes, runs one frame, waits 100 ms, and disposes. It should check that the pass count stays under 1000 and that the command is flagged for removal afterward. That assumes dispose() on the command sets the remove flag, which probably holds but still needs a look.